Calling TimeTable's Reset or deleteTable can fail when the database handle was never opened by this instance, was closed, or was opened by another instance. Both methods should work on their own, with no earlier call needed to set things up.

Right now deleteTable calls sqliteDBTT.delete directly without calling openDB first. If no earlier call opened the handle, or something closed it, the call fails. Reset does call openDB. It then uses mDbHelperTT, which can still be null when another instance opened the shared handle, so onUpgrade would be called on a null helper. The fix is to have deleteTable call openDB first, as Reset already does. In Reset, I create a DatabaseHelper from mCtx when mDbHelperTT is null. That keeps each method self-contained and avoids relying on the order callers use them in.

TotalBannersTable.deleteEntry has the same gap because its own deleteTable closes the handle, so it also needs openDB. The other table classes probably have the same pattern and still need a look. Tests should call deleteTable on a fresh instance, call Reset when a different instance opened the handle, and call deleteEntry after deleteTable. None of these should fail.